The chat toolbar's listener callbacks don't match the events that actually fire. Tapping the sticker store button reports a cancelled voice recording. Clicking an item in the more panel arrives as a keyboard-height change carrying the item's position. The send button calls a method the listener doesn't declare. Anyone implementing the listener can't tell what happened. Each callback should name the real event so hosts like the chat screen can react correctly.

Today the interface declares onVoiceRecordStart, onVoiceRecordCancel, onSendText, onModeChanged and onTabSelected, but the widgets use it loosely. StickerEmojiToolbar's store button calls onVoiceRecordCancel. MoreToolbar passes the clicked position to onKeyboardHeightChanged, with a comment admitting it isn't a height. ChatToolbar's send handler calls onSend, which the interface doesn't have; it should call onInterceptText, the one callback whose boolean decides whether the input is cleared. I could add new methods next to the old ones, but stale names that the toolbars probably never raise for their stated purpose would stay misleading. So I'm renaming them to onBarClick for the photo panel's bar, onStickerStoreClick, onInputChanged for text changes, onEditModelChanged to match the toolbar's setEditModel/getEditModel wording, and onMoreItemClick(int position). I'll also rewrite the class doc to match.

Every implementer has to follow the rename, and ChatActivity is the obvious one. It also calls switchEditModel on the toolbar, so ChatToolbar needs that public method. ChatActivity's menu ids should come from the toolbar library's R, not the app's. I still need to check which code raises onBarClick and onInputChanged. One subtlety: on a successful send, setText(null) fires afterTextChanged, which probably reports an empty input. Tests should check that a more-panel click reaches onMoreItemClick with the position and leaves onKeyboardHeightChanged untouched. They should also check that the store button fires onStickerStoreClick, and that send clears the field only when onInterceptText returns true.